The payment method classes do not compile. In BasicWithdrawalMethod, and in its sibling withdrawal and deposit method classes, the constructor runs its non-null argument checks before calling the base-class constructor, and Java rejects that order. The withdrawal flow needs these classes to build.

Today the BasicWithdrawalMethod constructor calls Intrinsics.checkNotNullParameter on name, type and description, and only then calls super(name, type, description, fundsDetails, limits, fees, errorMessage). Java requires the superclass constructor call to be the first statement, so this is a compile error. RdlWithdrawalMethod, BasicDeposit and AchAdkAccountsDeposit have the same ordering and fail the same way, so I fix all four together. The fix is to make super(...) the first statement and keep the null checks right after it. I move the comment about both copies agreeing along with the call.

I could keep the checks ahead of super by wrapping each argument in a static helper that checks and returns it. That adds noise for little gain, since the base constructor probably just stores the values. Still, I need to look at whether WithdrawalMethod's constructor dereferences name, type or description. If it does, a null would fail there with a plain NullPointerException instead of the named-parameter message. A test should show that a null name, type or description still throws. It should also show that a fully populated instance carries the same values in the subclass fields and in the base class.